Binding implementations across the app set TextView text through several homegrown helpers named TextBindingAdapter. They live in different packages (bindingadapters, textbinding, adapters) and use different method names (setText, setTextValue, bindText). The hotel information item is one of them. Text should go through the standard AndroidX data-binding text adapter everywhere, so the behaviour is consistent and the scattered custom helpers are no longer needed.

In this hotel information item binding, the title's text is set with bindingadapters.TextBindingAdapter.setText whenever the 0x5 dirty bits are set, and its visibility is set in the same block. Other bindings use textbinding.TextBindingAdapter or adapters.TextBindingAdapter, and one calls setTextValue and another bindText instead of setText. Each of these is a separate custom helper that I would otherwise have to keep in sync. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already exists, and it skips redundant updates by comparing against the current text. So I'm switching the import and the call here, leaving the dirty-flag logic and the visibility handling as they are.

A null or empty title still has to hide the view through the computed visibility, and AndroidX setText handles a null value. The other binding classes need the same swap, and any custom helper classes left without callers can probably be deleted after a check. A test should bind a title, then a null title, and check both the text and the visibility of the title view.